PermissionManager currently does every permission check, request and "can I ask again" query through helper methods on PermissionTarget, so the real framework calls are spread across two classes. I want PermissionManager to make those calls itself against the target's activity, so the whole permission flow can be read and tested in one place and PermissionTarget mostly just carries the activity. The outcome must not change: the same permissions are requested with the same request code, and every result type, including the special handling of location, stays as it is.

Right now checkAndRequest walks ALL, collects each permission for which target.isGranted is false, returns GRANTED if none are missing, and otherwise calls target.requestPermissions with the missing ones and REQUEST_CODE before returning DENIED. The result handler returns DENIED for a foreign request code. Otherwise it computes storageDenied and phoneDenied through target.isGranted. It clears askAgain when a non-location permission came back not granted and target.canAskAgain is false. It then maps these to GRANTED, ONLY_LOCATION_DENIED, DENIED_TO_SETTING, DENIED, or the phone or storage variant. Each of those target methods is only a one-line wrapper around ContextCompat or ActivityCompat, so the manager's decisions hinge on code in another class.

I'll give PermissionTarget an accessor for its activity. The manager gets a private static isGranted(target, permission) that calls ContextCompat.checkSelfPermission and compares with PERMISSION_GRANTED. It will call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. I could keep delegating and only tidy PermissionTarget, but then the manager still would not state what it actually checks. I'll leave isGranted, requestPermissions and canAskAgain on PermissionTarget because other callers probably still use them; that needs a look. I'm also reordering canAskAgain there and rewording its comment to say the system stops showing the request after "don't ask again".

The semantics must be the same, and the calls go to the same activity, so nothing should move. The loop still stops at the shorter of permissions and grantResults. Location is still excluded from the ask-again decision. The rationale check still happens after a denial, when a false answer really means "don't ask again". A test with a mocked activity should cover several cases. With everything granted it must return GRANTED and make no request. With some permissions missing it must request only those, with REQUEST_CODE. A wrong request code must give DENIED. With only location denied it must give ONLY_LOCATION_DENIED. Storage denied with no rationale must give DENIED_TO_SETTING. Location denied with no rationale must not, by itself, force the settings path.